TypeToken calls its helpers in $Gson$Types through single-letter names (a, f, d, j). A reader cannot tell what canonicalizing, raw-type lookup, equality or string conversion is happening without opening the helper class. TypeToken should call those helpers by names that say what they do, with no change in behaviour, so the class is easier to review and maintain.

Right now both constructors pass the type through $Gson$Types.a and then derive rawType with $Gson$Types.f. The anonymous-subclass path first reads the first actual type argument of the generic superclass. It throws "Missing type parameter." when the superclass is a plain Class. equals delegates to $Gson$Types.d and toString to $Gson$Types.j. From how they are used, these are canonicalize, getRawType, equals and typeToString, and I plan to call them by those names. I still need to confirm that $Gson$Types exposes those methods with the same signatures and semantics. If it doesn't, the rename belongs in that helper first, together with every other caller of the short names. The sibling edits replacing opaque helpers with Intrinsics.checkNotNullParameter follow the same cleanup.

Behaviour must stay the same. The canonicalized type is still stored in the final type field, and hashCode is still cached from it, so equals and hashCode remain consistent. The null check via Objects.requireNonNull is unchanged. A test should pin down a few things. TypeToken built from an anonymous subclass and from an equivalent Type compare equal and share a hash. rawType resolves correctly for a parameterized type. toString gives the readable type name. A plain subclass with no type argument still raises the existing exception.